The enum for MText drawing direction is named `LeaderType`, though its values (LeftToRight, ByStyle, …) describe text flow direction and have nothing to do with leaders. The misleading name confuses readers of MText, its readers and the MLeader text context. It should carry a name that says what it is.

Today MTextReader reads the drawing direction as a bit short and maps it through `LeaderType.fromCodeOrDefault`, falling back to `ByStyle`. MText stores and exposes the value as a `LeaderType`, and so does MLeaderTextContext. The enum's own javadoc already reads "Drawing directions of text," and its labels are `valDRAW_DIR_*`. So the type name is simply wrong. I rename it to `DrawingDirection` and leave the constants, codes and `fromCode` behavior alone. Keeping a deprecated alias is an option, but an enum cannot subclass another. Since the name never fit, I prefer one clean rename.

Every use has to move with it: the import and call in this reader, MText's field, getter, setter and DXF group 72 parsing, and MLeaderTextContext's field and parsing. Other users of the old name probably exist and still need a search. Behavior must not change. A test should check that code 6 still maps to ByStyle, that unknown codes fall back to the given default, and that this reader still yields ByStyle for an unknown code.